The "no app found" message from the rate-app shortcut, and the same message in the base activity, go through a toast helper from an unrelated tint utility package. These screens should show their messages with the platform's standard long toast, so the clock code stops depending on that helper.

Right now, when opening the store listing through the market URI fails with ActivityNotFoundException, ActivityExtensions calls AppUtils.showToast with R.string.no_app_found and a bare 1 as the duration. The helper lives in app.ui.tint, which has nothing to do with the clock features, and the magic 1 hides the fact that a long toast is meant. BaseActivity uses the same helper for its backup result message and for the date-settings fallback. I could keep the helper and only wrap it, but calling Toast.makeText with Toast.LENGTH_LONG directly and then show() is clearer and removes the import.

The behaviour should stay the same: same string resource, long duration, and it still runs only in the catch branch. I change all three call sites so the clock code no longer imports AppUtils. Whether other code still uses the helper needs a separate look before anyone removes it. A test should start the rate flow with no store app installed and check that a long toast shows no_app_found. It should also check that the backup event shows the done or failed message according to the copy result.